When two configured Kafka endpoints share a name, only the last listener created for that name gets stopped at shutdown or after a startup failure. The earlier ones keep running unnoticed. Every listener that was started should be stopped and logged, even when names repeat.

Right now KafkaListenerMain collects listeners in a LinkedHashMap keyed by endpoint.name(). If two endpoints have the same name, the second put replaces the first. The first DeferredTrigger is still running but is no longer in the map, so stop never reaches it. That happens both in the RuntimeException path during creation and in normal shutdown. Endpoint names are labels for logging, not unique keys, so keying by them is the real cause.

I could switch to a list of pairs or reject duplicate names. But the smallest fix is to flip the map: key by the listener instance and keep the name as the value, still in a LinkedHashMap so stop order matches creation order. This relies on DeferredTrigger using identity equality, which I should confirm. I also need to update the stop signature and the forEach argument order, and check any other uses of listeners in main. A test should configure two endpoints with the same name and assert that both listeners are stopped and that the "stopped" message is logged for each.